The notes list presenter builds its lazy container of disposables by casting ContainerDisposablesFactory.INSTANCE to an unclear type, cju, not to Kotlin's standard function interface. It should use the real Kotlin no-argument function type. That keeps the presenter consistent with the factory and with the other lazy delegates in the project, which are moving the same way.

In its constructor, NotesListPresenter sets containerDisposable$delegate by passing ContainerDisposablesFactory.INSTANCE, cast to cju, into LazyKt.lazy. The factory itself is moving off the unclear base types cki and cju onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Once it no longer implements cju, that cast stops being a valid view of the object. Its target also doesn't match the parameter type of LazyKt.lazy, which probably takes a Function0. The fix is to cast to Function0 and import it, the same edit other lazy sites get, such as PriceFormatter, StorePresenter and ImagePredictRepositoryImpl.

I keep the cast, not drop it, so the line matches those call sites and the overload LazyKt.lazy resolves to stays explicit. Nothing else in the presenter refers to cju, but I still need to look for other uses of cju in the wider project before deleting that type. A check should confirm that getContainerDisposable() still hands back the same List<Disposable> instance on repeated calls. That proves the lazy initialisation still runs through the factory only once.